The WalkToRandomTile task is hard to read. Its helper predicates carry an unclear numeric suffix, and a stray no-op string expression sits in the walking path. Maintainers want this cleaned up so the task's logic reads plainly. The returned results, the walk to a random tile and the sleep must all behave exactly as they do today.

Right now execute() first checks waitAfterAttempt through isZero16 on a 1/0 int. When that setting is off it returns constants[1] != 0, the same result as when no walk is needed. Otherwise it checks Movement.shouldWalk() through isNonZero16. If a walk is due it walks to area.getRandomTile(), evaluates "".length() and discards the value, then sleeps with constants[6] and returns constants[0] != 0. The "16" suffix on the helpers means nothing I can explain. The bare "".length() call has no effect. Both only get in the way of reading.

I will rename the two helpers to isZero and isNonZero and update their callers in this class. They are private static, so nothing outside this class can depend on the names. I will also drop the discarded "".length() statement. I am deliberately not inlining the int-to-boolean round trips or the constants lookups. That would be a larger rewrite, and this pass stays small and does not change behaviour. NpcTimers gets the same removal of dead "".length() calls. A test should pin down all three outcomes: the result when waitAfterAttempt is off, the result when no walk is needed, and, when a walk happens, one walkTo call followed by a sleep and a return of constants[0] != 0.